The view models no longer compile against the networking layer as it now stands. Every request goes through a `getApiService()` call, which the network package no longer provides in that form. JSON and multipart bodies are built with the static `MediaType.parse(...)`, the OkHttp 3 idiom, and that call does not fit the current OkHttp Kotlin API. The roster screen, along with the paipan, noble filter, select roster, orientation and plate result screens, should build cleanly again. Each request should go to the same endpoints with the same content types and the same loading and refresh behaviour as before.

The roster view model builds a fastjson `JSONObject` and wraps it in a body with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...)`. It then hands a lambda to the jetpackmvvm `request` helper, which calls `getApiService()`. That pattern is used in the roster list (personal library or celebrity list, chosen by `isPersonal`) and the personal delete, while the jump info call and the ad-slot fetch and close call `getApiService()` without building a body. Two things probably break it. First, the network package now exposes the service as a top-level `apiService` value rather than a getter function. Second, OkHttp is at a version where media types are parsed with the Kotlin extension and not the Java-style static `parse`.

I'll change every call site to `apiService.xxx(...)` and swap `MediaType.parse(str)` for `str.toMediaTypeOrNull()`, importing `okhttp3.MediaType.Companion.toMediaTypeOrNull`. I'm choosing the `OrNull` variant over `toMediaType()` on purpose. It returns null on a bad string the same way `parse` did, so the nullable argument passed to `RequestBody.create` keeps its meaning and can't start throwing. I'm also keeping `RequestBody.create(mediaType, content)` rather than switching to `toRequestBody`. That keeps the edit mechanical and the argument order familiar across many files, even though newer OkHttp probably marks this overload deprecated. Converting to the extension form can happen in a separate step.

The media type strings stay exactly as they are: "application/json; charset=utf-8" for JSON and "multipart/form-data" for the house plan upload. The servers see identical headers. The `request` arguments also stay as they are, including the loading flags, the "请稍后..." and "上传中..." messages, and the delete success callback that checks `position!=-100`. The same edit has to go into NobleFilterViewModel, PaipanViewModel (including its private `getRequestBody` helper), SelectRosterViewModel, OrientationViewModel and PlateResultViewModel, plus any remaining `getApiService()` or `MediaType.parse` users that a project-wide search turns up. The file-based `RequestBody.create` in the upload path needs a check that its overload still resolves.

For verification, a test should check that a body built for the roster list carries content type application/json with charset utf-8, and that the JSON payload is unchanged. It should also check that `isPersonal` still routes to `personalLibrary` versus `celebrityList` through `apiService`. A compile of the whole module is the main gate.